The activities and tests still wrap every findViewById call in an explicit cast to Button, View, EditText, TextView, Spinner or ImageButton. With a recent compile SDK these casts are redundant, clutter the view-binding code and produce lint warnings. The aim is cleaner, warning-free lookups across the project while keeping behaviour exactly the same.

In Main2.onCreate, each button (pre, b5, b6, b7, b8) is looked up with an explicit (Button) cast, and the two layouts lo and lo2 with a (View) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing at runtime. If a layout id ever pointed at the wrong widget type, the assignment would still throw a ClassCastException, just as it does now. The (View) cast was never needed at all. The simplest fix is to drop the casts and leave the assignments as they are, rather than adding a typed helper or switching to view binding, which would be a much larger change.

The same cleanup applies to Main, Contact-style forms, the jobs screen, Prof and the Robolectric tests. The tests are a good check: they assign straight to local Button and Spinner variables, so they must still compile and pass. Any leftover cast on an untyped use, like a chained call with no assignment target, would need a look. I should also probably confirm that the compile SDK is 26 or higher.